RecipientOrderProcessorFactory and the similar factories around it take their IO scheduler, UI scheduler and storage providers as retryInAppMessage values, a project-specific type whose name says nothing about its role. Code that already holds standard javax.inject.Provider instances, such as a DI graph or tests, cannot pass them to create without wrapping them. The factories should accept javax.inject.Provider for every dependency, so they plug straight into normal injection setups and read clearly. Behaviour and argument order must stay as they are.

Today the factory keeps three final fields, ioSchedulerProvider, uiSchedulerProvider and storageProvider, all typed as retryInAppMessage of Scheduler or TagSet. The private constructor and the public static create take the same three types in the same order, and create passes them straight to the constructor. The fix is to retype the fields, constructor and create parameters as javax.inject.Provider. I'll write the fully qualified name instead of adding an import, which keeps the import block untouched and avoids any clash with another type called Provider that the package may already use. The sibling factories, ContentCardsFactory2, RegionFlatMapperProvider, FilterApplierProvider and FilterLoaderProvider, get the same treatment so the whole family stays consistent. That includes the local variable in FilterLoaderProvider that aliases a provider field.

The body of get() should not need to change, because javax.inject.Provider also has get(). I still need to confirm that get() uses nothing beyond that on these fields. The counters flowCounter and flowIndex, and the arithmetic in create, stay as they are. The two Scheduler providers share a type, so only their position keeps IO and UI apart. I keep that order exactly in both the constructor and create.

Callers of create now have to supply javax.inject.Provider. If retryInAppMessage is itself a subtype of Provider, existing call sites probably still compile. Otherwise each one needs updating, so I'll look at every caller. A test should call create with stub providers that return distinct Scheduler instances and a TagSet, then call get(). It should check that a RecipientOrderProcessor comes back, that each stub is used, and that the IO and UI schedulers are not swapped.